With a TV remote, pressing keys during playback does not bring up the player controls, because the key events never reach the player. Also, the last playback position is sometimes not saved on leaving a video. Both should work reliably.

Right now the container view calls isFocusable = true on itself, while the actual playerView, with the inflated player_controls inside it, is a child that never holds focus. Remote D-pad and OK presses go to the focused view. So the wrapper swallows them, and the player view never sees the key that would normally show its controls. I think the cleaner fix is to make playerView focusable itself, not to forward key events by hand from the container. I'll add a comment saying why the focus sits there. It still needs a check on a device that the initial focus really lands on playerView.

For the position save, the call that sends currentPositionMs with mediaId and channelId is tied to disposables. It probably runs during teardown, right around when disposables get cleared, so the request is cancelled before it finishes. Dropping addTo lets it complete on its own, and errors are still logged through Timber. A test should check that controls appear on a key press and that the position is saved after the view is torn down.